Attachment photos in several screens (e-toll, reimbursement, realisasi, sales commission slot, e-document, SJ confirmation, sample detail) are each scaled to a hard-coded 640x480 before upload. Camera shots and gallery picks both go through this. I want the upload photo size defined once and shared by every screen, so it can be tuned in one place and the screens cannot drift apart.

In ScreenEtollDetail, the camera path decodes the file, corrects orientation with ImageUtil.modifyOrientation, then calls ImageUtil.resize with literal 640 and 480. The gallery path loads the full bitmap through MediaStore and resizes it with the same literals before JPEG compression. The same pair of literals is repeated in the other attachment screens, sometimes written as "640,480". Changing the size today means editing every call site and hoping none is missed.

I will point every resize call at a width and height constant in the shared settings class, com.telvelia.phonebase.setting.Const, rather than a per-class field. A per-class field would only move the duplication. Screens that don't import Const yet need the import. ScreenReimbursementDetail probably already has it, but that needs a look. I am leaving the decodeImages 1000x700 sampling bounds alone. They control decoding, not the final upload size, and the comments mentioning 640x480 should stay accurate only if the constants keep those values. A test should pin the constant values, or at least check that camera and gallery outputs from each screen come out at the same dimensions.